When the runtime permission request on the splash screen is cancelled, Android hands back empty permission and result arrays. The splash should treat that as a denial, show the "Permission request denied" toast and stay put, rather than crash or carry on.

SplashActivity handles the permission answer in onRequestPermissionsResult. I need to check how it reads grantResults. If it looks at the first element, an empty array probably throws. If it only checks whether any result is denied, an empty array probably counts as "all granted" and the app moves on. Either way, a cancelled dialog is not treated as what it is. The platform documents empty arrays as a cancelled interaction, so the right reading is "not granted", handled the same way as an explicit denial. That reuses the existing denial toast. I won't re-request the permission straight away, because a user who cancels would be caught in a loop of prompts.

The test opens the splash through DeviceHost with a plain Intent. It then calls onRequestPermissionsResult directly with request code 10 and two empty arrays, and asserts that the host's last toast is "Permission request denied". I still need to confirm that 10 is the code the splash actually uses. Otherwise the test may pass through some other branch.